The class that opens an issue calls its reactive chains through short, opaque method names such as `c`, `b` and `a` on the disposable container and the streams. This makes the code hard to read and review, and it does not match the standard RxJava API that the rest of the app is moving to. The library item is also flagged through a downloading setter whose name does not say what the state is for. Opening an issue should read clearly and behave the same as it does now.

The opener has two reactive paths. While `DeepLinkHandler.jwtPending` is set, it shows a progress dialog and adds a Completable to `disposables`. That Completable polls the flag every 250 ms on the computation scheduler and then runs `loadAndOpen` on the main thread. Later it subscribes to `DownloadEvent.events()` on the main thread with a consumer and an error handler that dismisses the progress dialog. Both chains currently end in single-letter calls: `disposables.c(...)`, `.b(this::loadAndOpen)` and `.a(consumer, errorHandler)`. The meaning is only clear from context, so I am mapping them to what they do: adding to the composite, and subscribing.

The wider effort is renaming these calls to the RxJava names, `add` and `subscribe`, across the codebase. Here I am only changing names. Schedulers, the polling loop and the dismissal branch stay as they are. The loop ignores interruptions, and I leave that untouched. I am not adding error handling to the Completable either, because that would change behavior in a pure rename.

The library-item state changes too. In the reload branch and the already-downloaded branch, the item was flagged with `setDownloading(true)`, and it is now flagged with `setBusy(true)`. That depends on the item type exposing `setBusy` with the same semantics, which still needs a look, along with any other callers of the old setter. A test should check that opening an issue while a JWT is pending still waits and then loads, and that download events still reach `onDownloadEvent`.